The logout presenter is out of step with the code around it. It is still built on the old logout executor, the old logger package and the old base-presenter calls for disposables and navigation, so logout is not wired to the current logout logic. Logging out should clear every data store, then open the login screen, and only then close the logout view. A test should cover this.

Right now `LogoutPresenter` takes a `LogoutExecutor` and calls `execute()`. It imports `Logger` from `app.logging` and adds its subscription to `disposables`. On success it calls `navigate(..., successBlock = this::closeView)`. `doFinally` hides the loading state on both success and error. I need to point the presenter at `AppConfig` and call its `logout()` Completable. The logger import becomes `logging.Logger`. The presenter base now probably exposes `getDisposables()` and `navigateTo(action, onNavigated = ...)`, likely from a Java class. I keep the constructor parameter name `logoutExecutor` so the rest of the class doesn't change. I leave the `doFinally`/`completableIoToMain`/`subscribeBy` chain as it is. On error it still only logs and hides loading, and it does not navigate.

Closing the view probably ends up calling `dismiss()` on the view, so `Renderable` needs that method. `closeView` and `hideLoading` still need a look. The test should build the presenter with a real logout use case over two recording stores. It should use a dispatcher handler that records the action id and trampoline schedulers so everything runs synchronously. It should check that "clear settings", "clear recipes" and `ACTION_START_LOGIN` are the first three events in that order, and that the last event is the view's `dismiss`.